The audio player's load call takes a negative flag, "start paused", while the underlying player works in terms of "play when ready". Callers have to think in reverse, which makes it easy to pass the wrong value. Load should take a positive flag meaning "start playing once ready".

Today `load` picks the downloaded file when there is one, otherwise the url. It then sets the media item, prepares, and calls `exoPlayer.setPlayWhenReady(!startPaused)`. That double negative is a trap: a caller that wants playback passes false, and the negation is hidden inside the player. I could keep the name and just document it better. But the method ends up handing the value to `setPlayWhenReady` anyway, so naming the parameter `playWhenReady` and passing it straight through removes the inversion entirely. I'll also update the method comment to say it plays as soon as it is ready when the flag is set.

The signature keeps the same types, so callers still compile after the rename while now meaning the opposite. Every call site of `load` needs a look and must have its boolean argument inverted. Missing one would quietly swap auto-play and paused behaviour. A test should load a key with the flag true and check that the player's play-when-ready is true, and check that false leaves it false. Ideally it also covers a screen that auto-starts playback, so an unflipped caller shows up.